In the note editor, the back arrow closes the screen at once and drops unsaved edits without the confirmation the system back gesture shows. Tapping the label button with no labels shows the "empty" message but still opens an empty label chooser. Both should behave sensibly.

In NoteEditActivity.onClick, the R.id.img_back case calls finish() directly. That skips whatever onBackPressed does. Probably that is the check for unsaved changes that puts up the msg_note_edit_cancel dialog, since the test drives that dialog through onBackPressed. Routing the toolbar arrow through onBackPressed() keeps one path for both ways out, so the confirmation logic can't drift between them. That is better than copying the check into the click handler. The img_label case has a fall-through bug. When labels is empty it shows msg_label_empty through the helper u0, but it never leaves the case, so it still builds a LabelChoiceDialog over an empty list. Adding a break after the message fixes that.

The screen test should now press backButton instead of calling onBackPressed, and expect the cancel dialog. The label-dialog test also covers a checkbox state that survives rebinding. That fix lives in the adapter and still needs a look on its own.